The static Firebase helper class for database access has a lot of repeated boilerplate. Almost every method puts the result of database.getReference(ref) into a throwaway local (sometimes typed as DatabaseReference, sometimes as Query), calls one method on it, and drops it. The string write overload names its map "timestamp" even when it holds a plain value. The JSON write path downcasts the converted map to HashMap for no clear reason. I want these helpers tidied so each one reads as what it does. This is cleanup only: every public method must behave exactly as it does now.

Nearly every helper in Database has the same shape. It gets a reference from the static database field, stores it in a local named mDatabase or mQuery, and calls one method on it. This happens in keepSynced, the single-value read, the listener removal loop, the three write overloads, the JSON write, remove and disconnectWriteTimestamp. None of these locals is used a second time, so they add a line each and a misleading name. In the read and removal paths they are also typed as Query, which could suggest a query with ordering or limits is being built when it is just a plain reference. Chaining the call straight onto database.getReference(ref) says the same thing more plainly. Since addListenerForSingleValueEvent and removeEventListener are called on the same kind of reference either way, the calls stay the same.

The String overload of write puts the value into a map called timestamp. That map only holds ServerValue.TIMESTAMP when checkServerValueTimeStamp(val) is true. Otherwise it holds the raw string. I will rename it to result, which matches the int and boolean overloads and makes the three read alike. The branch itself stays as it is.

The JSON overload casts the return of jsonToMap to HashMap<String, Object>. updateChildren only needs a Map, and jsonToMap is declared to return Map<String, Object>, so the downcast buys nothing. It would also throw ClassCastException if jsonToMap ever returned some other Map implementation. I still need to check what jsonToMap builds. It probably returns a HashMap today, so the cast does not fail now, but keeping the declared type removes a needless dependency on that detail. The JSONException catch around it stays as it is.

datasnapshotToGSON has two locals whose only job is to feed the next line. Serializing dataSnapshot.getValue() directly with a new Gson instance is equivalent and shorter. A case to keep in mind is a missing snapshot, where getValue() is probably null. Gson serializes null the same way whether or not it passes through a local first, so that case does not change. In disconnectWriteTimestamp the comment about the server writing the value on disconnect still applies and should stay next to the chained onDisconnect().setValue call. In the listener removal loop, itt.remove() still has to run before the listener is detached so iteration stays valid, and I am keeping that order.

Nothing outside these methods needs to change, because no signatures change. If the Query import is no longer used anywhere else in the class, it can probably go, but I will check before removing it. A test for this cleanup should show that behavior is identical. write with a key and the server timestamp marker should send ServerValue.TIMESTAMP, and write with an ordinary string should send that string. The int and boolean overloads should each send a single-entry map. The JSON write should send a map matching the parsed object. keepSynced should pass true only for the exact string "true". Snapshot serialization should give the same JSON for maps, lists and null values as it does now.